Two problems on the main screen. First, after playback stops, the play, next and previous buttons still try to drive a service that no longer answers, so tapping them does nothing. They should open the song list instead. Second, the gem count in the navigation drawer header can be stale. It should show the stored value each time the main screen comes back.

In MainActivity, the receiver for "smartdog.stop_song" only posts message 2 to uiHandler when the service stops. The player buttons keep whatever click listeners were bound while a song was playing, and those target a service that is gone, so a tap does nothing. The simplest fix inside that receiver is to point playButtonImage, nextButtonImage and previousButtonImage back at MainActivity.this. My assumption is that onClick already routes these buttons to the song list when nothing is playing; I still need to confirm that it starts SelectMusicActivity for all three ids. A test should destroy the service, tap each button, and check that the next started activity is SelectMusicActivity.

For the drawer, onResume already refreshes the VIP medal, registers the receiver and syncs the play button, but it never rereads gems. Setting gemsText from AppPrefs.getGems there keeps the count correct after the user spends or earns gems elsewhere. A test should change the stored value, run pause and resume, and assert that the text matches the new value.